The drift bottle screens cannot be opened by route today. Nothing maps the "/tabAppCenter" drift bottle paths to any screen, so navigation to the bottle beach, posting a bottle, replying and reply settings goes nowhere. These four screens should open from their routes, the same way every other screen in the app does.

RouteTable is the single map from route path to activity class, registered at app start. It already covers the user and payment screens, but there are no entries for the drift bottle activities in com.ralrofen.module_center.bottle. Any caller asking for "/tabAppCenter/draftBottle" or the post, reply and reply-setting paths gets nothing back. The fix is to import DriftBottleActivity, DriftBottlePostActivity, DriftBottleReplyActivity and DriftBottleReplySettingActivity and add one path-to-class pair for each. Registering them at each call site is an option the code suggests against, since the table comment says every routable screen lives here. The paths say "draft" even though the classes say "Drift". I keep that spelling because callers probably already use those strings, and a corrected path would silently miss.

The bottle module itself needs work so it builds against this wiring. DriftBottleActivity has to load sea_bottle_anim from com.ralrofen.common.R. Its beach pick has to call searchBottle with fromBeach = 1, so that parameter name needs checking in ApiService. A test should resolve each of the four paths to its class and confirm none of them collides with an existing key.